The playback snapshot's fields are misnamed. The panel reads revision() as the current position, timestampMillis() as the total length, and buffering() as the paused flag. The backend's "position" accessor actually returns the duration. Rename these so the names say what they carry, and keep the seek test meaningful.

Right now PlaybackSnapshot holds revision, timestampMillis, playing and buffering. ScreenStateCoordinator fills revision from the session clock's positionAt. It fills timestampMillis from controller.positionMillis(), and that call goes to BrowserEmbedBackend.currentPositionMillis(), which returns playbackStatus.durationMillis() when it is positive. The fourth slot gets session.paused(). The coordinator's javadoc explains this mapping, which is a sign the names mislead. RelayControlScreen builds seek targets and the "[paused]" label from the same misnamed fields. I'll rename the record components to positionMillis, durationMillis, playing and paused. I'll also rename the controller and backend accessors to durationMillis and currentDurationMillis. I'm not changing behaviour, only names, so the mapping stays the same, and the value is still empty when the duration is 0 or less.

The PlaybackBackend interface and any other implementations probably need the same rename; I still need to check them. Each test that waits until the length is known has to read durationMillis instead of timestampMillis. In the seek test, the wait still expects 120000 ms from the meta title. The drag then has to produce "Jumped to 01:00.", which pins the target as ratio × duration.